In the publish dialog's mode drop-down, archive mode is listed near the end, after the installer and export modes, away from the one-file and folder modes it is closest to. It should appear third, right after folder mode, so the list reads in a more natural order.

Right now the items array for modeCombo is oneFileMode, folderMode, installerMode, exportMode, archiveMode, htmlMode, so archive mode sits fifth. The fix is simply to build the array with archiveMode moved to third place, keeping the other entries in their existing relative order. Each ChoiceItem keeps its own enabled flag, so items that start disabled stay disabled wherever they sit. The renderer is set the same way, so only the order changes.

The risk is anything that relies on position rather than identity. Just below, the dialog reads a saved mode string from Preferences.properties to restore the last choice. I still need to check whether that value, and the code that writes it, is matched by name or by combo index. The same goes for any handler that branches on getSelectedIndex. If either uses indices, archive, installer and export would swap meaning, and saved preferences would restore the wrong mode. A test should open the dialog, confirm archive mode is third, and check that each saved mode, especially archive, installer and export, is reselected and published correctly.